The shared event repository does not fit the code that now calls it. The Java callers, such as the observer that refetches a section whenever the current event changes, cannot reach the repository, its token or its live data under the names they use. The current-event data is typed as an `EventsData` wrapper, but those callers expect an `Event`. Several fetches are wired to result handlers that do not match the reply each one parses. The repository should expose what its Java and Kotlin callers need and route every response to a matching handler, so the app builds and screens get their data.

Today the companion of EventRepository exposes only `getInstance()` and `initWithToken`. Neither is a JVM static, so Java code has to go through `Companion` and can only use those two names. The new observer in the `observers` package calls `EventRepository.Companion.forToken(token).fetchEventSection(event.eventId, …)`, and other callers probably use `getRepository`, `get`, `withToken` or a token overload of `getInstance`. On the instance side, `eventsData`, `programsData` and `loading` are private. `eventsData` holds `EventsData`, while that observer is an `Observer<Event>` and reads `event.eventId` directly. Those mismatches are what break the callers.

I don't want to rename the existing API or touch every call site. My plan is to keep `getInstance()` and `initWithToken` as they are and add thin aliases that delegate to them. There are `forToken`, `withToken`, `getInstance(token)` and `getRepository(token)` for the token path, plus `getRepository()` and `get()` for the plain instance. The companion itself is also exposed as a `companion` field. Where Java reaches for a static I mark the method `@JvmStatic`. Because every alias delegates, `initWithToken` keeps its documented behaviour of overwriting the shared token in place, and no alias can drift from it. The three LiveData fields become public `@JvmField`s, and `eventsData` becomes `MutableLiveData<Event>`. I also add `getEventsData()` and `getAuthToken()` for callers that read through getters. Other code that posts to or reads `eventsData` as `EventsData` still needs a look.

The request plumbing is the second half. `fetchEventProgram` and the other fetches hand Fuel a deserializer plus a handler. Several handlers don't fit what the call parses. The program call should use a program-specific handler, `EventProgramRequestHandler`. The accounts-list call uses `AccountsListRequestHandler`, and the need-confirm call uses `NeedConfirmRequestHandler`. Those handlers report a nullable message, while the fetches take `(String) -> Unit`, so I adapt it with `onFailure(it.orEmpty())`. A missing message then reaches the screen as an empty string, not null. The two reader-style calls share `EventRetryRequestHandler`, and their failure callback is wrapped in `ErrorMessageMapper`. The `Result.failure` branches in the response callback switch from `HttpErrorCallback` to the same mapper, so their errors reach the UI through the same mapper as the two reader-style calls. The `responseObject` import moves to `fuel.core.response` aliased as `responseObject`, so the call sites keep reading the same way. I still need to check that this overload accepts the named `deserializer` and `handler` arguments.

In `fetchOrganizationEvents` the failure branch now builds `EventsRequest` positionally, as `EventsRequest(errorMessage, 28)`. The comment there says only `errorMessageToUser` should be set. What the second argument `28` means is unclear, and I need to confirm it against the `EventsRequest` constructor so the failure object still carries just the message.

The companion aliases are harmless overloads. The one risk is `getInstance(token)` sitting beside `getInstance()`. That is fine for Kotlin, but Java callers should pick the right arity, and that is worth a quick check. `@Synchronized` stays on the no-argument `getInstance()`. The new aliases don't carry it, but they only read a val or delegate.

A test should pin down a few things. Every alias returns the same instance as `getInstance()`. Each token alias has the same effect on the token as `initWithToken`, with `getAuthToken()` reflecting it. `eventsData` emits an `Event` that the observer turns into a section fetch for that `eventId`, and a null event fetches nothing. Finally, a failed accounts-list or need-confirm fetch calls `onFailure` with a non-null string.